The points task screen shows only the user's account and coin balance. It does not list the tasks through which points can be earned, such as a first login or sharing news, or whether each task is done. Users need that list, with each task's point reward and completion status, to know how to earn more.

PointsServiceCenter already wraps each server call. It builds a URL with YLPrivateEncode.encode and either returns HttpKit.getBooleanResponse, as doMyBonusShare does, or hands the URL to an XmlParse method. Nothing fetches the bonus task list yet. I'll add a static method that encodes "szGetBonusTaskList?" and returns a List<PointsBonusTask> from a new XmlParse.getPointsTaskList. It declares XmlParseException, like the other parsed calls, so the caller decides how to handle a parse failure. That means a PointsBonusTask bean and the parser method also need to exist.

PointsTaskActivity should start a GetTaskListTask next to GetPointsInfoTask. That task catches and logs XmlParseException, returns null, and only updates the adapter when the result is non-null. So a failed load leaves the list as it was rather than clearing it. The adapter needs a setTaskList method.

The settings test should check that the task screen text goes straight from the coin line into each task. Each task shows its name, its "+N分" reward and its 已完成 or 未完成 status, in server order.